Asking for the month range of a day late in January, such as 2015-01-31, probably returns the wrong end date. The wallet screens filter records by this range. The range should always run from the first to the last day of the given date's own month.

I still need to read DateUtil.getMonthStartAndEnd. For January 31 the end date is probably computed by moving a Calendar away from the given day rather than from the first of the month. Adding a month to the 31st lets the Calendar clamp or roll over into February or March, so the end comes out wrong. Short months and the 29th, 30th and 31st are the risky inputs. Anchoring on day 1 before any month arithmetic, or taking getActualMaximum of DAY_OF_MONTH on that month, avoids this. The start should stay the first of the given month. The output format should stay a comma-joined pair of yyyy-MM-dd strings, since callers probably split on the comma.

I am also moving the GMT+8 parsing onto each formatter instead of TimeZone.setDefault, so no date helper changes the process-wide zone. For this fix I'll add a test in WalletRulesTest. It pins "2015-01-31" to "2015-01-01,2015-01-31", the case that overflows.